ShareDialogFragment has collected clutter. Several values are stored in a local variable only to be returned or assigned on the very next line. There is a call to getMIMType whose result nobody uses. In the Open With handler a File is built and never read. Linters flag these spots and they make the code harder to read. I'd like the class tidied so that each of these spots says what it does directly. Behaviour must stay exactly the same: the dim amount, the Open With flow, salt generation, the share payload encoding and encryption. This is part of a wider cleanup of the same kind.

Walking through ShareDialogFragment, I find a handful of redundant locals. The dialog setup declares a Float `d` set to 0.0f just to assign it to `params.dimAmount`. The salt getter builds `saltStr` from the StringBuilder and then returns it. The share payload builder puts the Base64.encodeToString result into a `var base64` it never reassigns, only returns. `encrypt` stores `cipher.doFinal(dataBytes)` in `encrypted` before returning it. Each of these can become a direct assignment or return with the same value and type, so behaviour doesn't move.

The Open With listener needs a little more thought. It starts with `contentFile!!.getMIMType()` and drops the result, and inside the non-link branch it creates `val f = File(sFile)` that nothing reads. Constructing a File has no side effect, so that one can go without a second thought. The getMIMType call is the one to check. If it fills a cache or has some other side effect the later code relies on, removing it would change things. I should look at its body before deleting it. Its result is discarded here, so my working assumption is that it is a pure lookup. The `contentFile!!` dereference also disappears, but `isLinkPath()` is called on `contentFile!!` right after, so a null contentFile still throws at the same point.

I'm deliberately not restructuring anything else, such as the `!!` chains or the extension parsing with split. The aim is a no-op cleanup that is easy to review. Tests should pin down that `dimAmount` is still 0.0f, that the salt is still drawn from SALTCHARS with the same length, and that the encoded payload round-trips through decryption with the configured key and IV. The sibling cleanups in the PDF activity receiver and SpinPlayerViewActivity follow the same inline-the-temporary pattern and need no changes here.